The tutorial screen's call to its action buttons no longer compiles. The page model now exposes the button labels as backButtonText and nextButtonText, and the buttons composable takes matching parameter names for its labels and click handlers. The screen needs to follow the new names so the fuel and pay tutorial builds and keeps working as before.

AdditionalTutorialScreen passes pages[pagerState.currentPage].backButtonTextRes and nextButtonTextRes into AdditionalTutorialActionButtons, along with onBackButtonPressed and onNextButtonPressed lambdas. Each lambda launches backButtonPressed or nextButtonPressed in the scope. The data class AdditionalTutorialItem now names its label fields backButtonText and nextButtonText, still as @StringRes Ints. So the old property reads fail. The buttons composable probably now expects backButtonText, nextButtonText, backButtonClickAction and nextButtonClickAction, which I still need to confirm in its signature.

This is a straight rename at the call site, so I keep the lambda bodies and the current-page indexing as they are. The existing comment already warns that the pages list must not be empty for this indexing. The paging logic stays where it is: back on page 0 skips and closes, and next on the last page closes. A test should check that the labels follow the current page and that both buttons still page or close.